When the home ad flow lands on route 6, it shows the home ad and then notifies the static callback in AdShowUtil. That notification only works if the registered callback happens to be a RetryConnectCallback. Any other AdActionCallback implementation crashes with a ClassCastException instead of being told to restart the connection. Any registered AdActionCallback should receive the notification after the home ad is shown, and a null callback should still skip only the notification. The same rule should apply in every place that handles route 6. The behaviour of the other actions should not change.

In HomeAdDisplayCallback, a Runnable is posted to the holder's handler with a 200 ms delay. When it runs, it checks that holder.activity is non-null and branches on the action code. Codes 0 to 5 finish the activity, start the intent, or show the home or extra native ads. The final branch checks AdRouter.getInstance().routeType == 6. It shows the home ad, then reads AdShowUtil.callback and, if it is non-null, casts it to RetryConnectCallback before calling onConnectFinished. The static field is typed as AdShowUtil.AdActionCallback. So the cast is an unchecked assumption about whoever registered the callback, and it is what ties this package to app.home.callback. AdDisplayTask and the two route-6 paths in AdShowUtil have the same cast.

I want AdActionCallback to carry onConnectFinished itself, so every call site can call it without a cast. I need to confirm that the interface declares that method. Otherwise none of these call sites compile. The alternative the code suggests is an instanceof guard before the cast. I reject it because any other implementation would then be skipped silently, and that hides the same mismatch instead of fixing it. With the cast gone, the RetryConnectCallback import is unused here and in the sibling files. The warning comment about the cast also no longer applies.

While I'm in this file, I'll use the local adRouter in actions 1, 2 and 6 instead of repeating HomeAdDisplayCallback.this.holder. adRouter is assigned from holder inside the same run, so this does not change behaviour. I'll also drop the stray "// java.lang.Runnable" note on @Override. A test should cover three cases. Route 6 with a plain AdActionCallback implementation should get onConnectFinished after showHomeAd without throwing. A null callback should still show the home ad. An activity that is cleared before the delayed task runs should skip everything.